Sending a completed questionnaire crashes the app on Android 11 and later. The crash happens right after the server accepts the answers, when the success toast is built. The user should see the confirmation message, centered where the platform allows, with no crash.

In EncuestaCompletarRespuestasFragment, when the send succeeds the code builds a text toast with Toast.makeText. The text is the questionary_seded_ok string, plus the server's message when there is one. The code then calls toast.getView().findViewById(android.R.id.message) to center the text. From API 30 on, a text toast has no custom view, so getView() returns null and that call throws before toast.show() is reached. The trivia handling that follows never runs either. The code already checks whether the TextView is null, but not the view it comes from. The smallest fix is to get the TextView only when getView() is non-null. On newer devices we lose the centering, since the system draws the text and there is no supported way to center it. I could switch to a custom toast layout, but that is deprecated for background use and does more than the bug needs.

EncuestaFragment uses the same pattern for its sent-OK toasts and needs the same guard. A Robolectric test at SDK 30 or higher should send a questionnaire and check that ShadowToast shows the expected text and that the flow goes on without throwing.